Cancelling a download that is paused, or still waiting in the queue, decrements the running-download counter even though that task holds no running slot. The count then drifts low, and more downloads may start than the concurrency limit allows. A cancel should release a slot only when the task actually holds one.

Today onPause decrements downloadingCount and calls checkAndExecuteWait. The cancel path sends onError, then decrements downloadingCount unconditionally before removeListener and checkAndExecuteWait. So a task that is paused and then cancelled gives up its slot twice. A task that is cancelled while pending gives up a slot it never took. addNonNegative keeps the counter from going below zero, but it still undercounts whenever other tasks are running. I need per-handler state that says whether the task currently holds a slot. A volatile flag fits, because callbacks probably arrive on different threads. It gets set in onPause and onPending and cleared in reset, which is presumably called when the task starts running. That clearing in reset still needs checking against the callers. I'd rather not make the count idempotent globally, because the counter is shared and cannot tell which task released it.

The cancel path then skips the decrement when the flag is set. It still calls checkAndExecuteWait and still delivers onError plus onCancel to the listener. One edge case: onPause itself decrements without looking at the flag, so a repeated pause could still double-decrement. I'll keep the scope to cancel. Tests should cover three cases. Pause then cancel should decrement once. Pending then cancel should not decrement. Reset followed by cancel should decrement.